In WatchHistoryTest, two tests open the watch history in exactly the same way. Each goes to the main screen, records the same two watched videos (星港迷航 at 10 of 90 minutes, and 长街灯火's third episode) through the history API, opens the history from the Me tab and waits for two rows. Copying this setup means any change to the fixture has to be made twice, and the two copies can quietly drift apart. I'd like both tests to share one setup, keep the explanation of the fixture, and otherwise behave exactly as they do now.

Right now historyListsWatchedVideosDeletesTheSelectedOneAndOpensAnother and leavingEditModeAfterSelectAllLeavesNothingSelected each repeat the same sequence. They call app.toMainScreen(), make two ListSteps.api calls to api/new_user_history/add_v2 (vod_id 1 with collection 1 and 600 of 5400 seconds, vod_id 5 with collection 5003 and 300 of 2700 seconds), click the history entry under the Me tab, follow to a PassRecordMvpActivity and wait until rows(history).size == 2. Only the first test has a comment explaining the fixture. The second test also places the wait after it reads history.window.decorView, not directly after follow.

My plan is a private helper in the test class that runs this sequence and returns the PassRecordMvpActivity. The fixture comment moves into the helper's KDoc, so both tests get the explanation. I prefer this to a @Before method because it reads explicitly at the top of each test, and other tests in the class may not want these two history entries. I also prefer it to parameterising the video ids, since both tests use the same two videos and a simple helper is enough. The name should say what the screen holds, something like openHistoryOfTwo.

The helper waits for the two rows before it returns. For the second test this means the wait now happens before it reads decorView, not after. That should be harmless, because the decor view is the same object either way and the first action on it, tapping 编辑, comes after the wait in both orders. The assertions in both tests stay exactly as they are. That includes the check that VideoLookHistoryStore reports two entries and the check on the episode label 长街灯火  第3集. No other file needs to change, because rows and row stay as private helpers in this class.

No new test is needed. The existing two tests are the check, and they should still pass unchanged, pinning the same two-row starting state, the 观看历史 title, and the select-all / cancel / delete behaviour. If the helper ever stops waiting for both rows, the assertions on list size would show it at once.